Card numbers that begin with 35 are being grouped as 4-6-5 while the user types, the same way as numbers beginning with 34 or 37. Those cards should instead get the usual 4-4-4-4 grouping, so the shown number matches how the card is printed.

In the TextWatcher's formatting path, once the card number has at least two characters and the watcher is not already reformatting, the code checks the prefix. Numbers starting with "34", "35" or "37" get the 4-6-rest layout. For these, 11 or more characters become 4-6-rest, 5 to 10 become 4-rest, and shorter input is left alone. Every other prefix takes the 4-4-4-4 branch. The fault is that "35" sits in the same condition as the 4-6-5 prefixes. The fix is simply to take "35" out of the startsWith checks and out of the comment above them. That lets those numbers fall through to the existing 4-4-4-4 branch, so no new branch or special case is needed.

For a test, I'd type a 16-digit number starting with 35 and check that it comes out in groups of four. A 34 or 37 number such as "37828224631" should still become "3782 822463 1". One-character input should still skip the prefix logic. I should also check whether other validation or length limits still treat 35 as a 15-digit card; that probably needs a look.